The profile tests carry a skill-set reordering scenario that should no longer be part of the suite: the case where another device deletes a skill set and the server then refuses the move, after which the list is expected to reload from the server. That outcome is not behaviour the team wants to pin in this test class. Please drop the scenario and leave the remaining reorder test as a single, self-contained test that still drags the first skill set to the end and checks the resulting order on the server and on the profile tab.

Right now two tests drive reordering through a shared private helper, `drag`. It reflects into `DragListView` to grab the private `mDragListListener` field, calls `onItemDragStarted(from)`, moves the item in the adapter with `changeItemPosition(from, to)`, then calls `onItemDragEnded(from, to)`. The happy-path test uses it to move index 0 to 2 and waits for the server order to read "Kotlin,SQL,Java". The other test, `skillSetMoveTheServerRefusesShowsTheServerListAgain`, seeds two skills, removes Java from the fake store, drags 0 to 1 and waits for the adapter count to drop to 1. That last expectation ties the suite to a refusal-and-reload path we don't want to commit to here, so the test goes.

Once that test is gone, `drag` has exactly one caller. Keeping a helper with one use, plus its doc comment, adds indirection without saving anything, so I'll inline its body into the remaining test using the concrete positions 0 and 2. The alternative is to keep the helper for possible future drag tests, but nothing else in the class needs it, and it can be reintroduced if a second caller appears. The reflection on `mDragListListener` stays as it is. The `Field` import is still used after inlining, so imports don't change. The helper's signature already declares `throws Exception`, and the surviving test probably does too, since it uses `waitFor`, so the reflective calls should compile without touching the method signature. I still need to confirm that.

The surviving test should pin down the same three things as before. The server-side order becomes "Kotlin,SQL,Java". Leaving through the home menu item finishes the edit activity. The profile tab's chips then show Kotlin first and Java third. No production code changes, so nothing outside this file needs updating.